The test emulator helper can write private fields of game objects and classes, but it has no general way to read them. Tests can only read the scene number. New level tests need to look at things like a screen's base, sprite list, wave list, or an enemy's flash duration. They need a general way to read private fields, matching how fields are already set.

Right now `current()` does its own reflection. It looks up `scene` on GameCanvas2, makes it accessible, and reads it with `getInt(null)`. `set` repeats that lookup work: it picks the class from the target (the target itself if it is a Class, otherwise its runtime class), calls `getDeclaredField`, makes the field accessible, and passes null as the receiver when the target is a Class. The planned level tests want to read fields such as `base`, `sprites`, `waveList` and `flashDuration`. Copying the lookup a third time would be wasteful, so I'll pull it into one private helper that returns the accessible Field. Then `set` and a new `get` can share the same rule for static versus instance targets.

`current()` becomes a call to `get` with a cast to Integer and unboxing. Primitive fields come back boxed, so callers cast, and tests compare boxed values such as `Long.valueOf(2000)`. Errors keep being wrapped in IllegalStateException. One limit stays: `getDeclaredField` only looks at the exact class, not its superclasses, so inherited fields still aren't reachable. A test should check that `current()` still reports the scene after `scene(3)`, and that `get` reads both instance fields and static fields.